After the profile switcher is rotated, tapping a profile no longer does anything: the switcher stays open and the home screen keeps the old profile. Before a rotation the same tap switches profiles and closes the switcher. The activity survives the rotation as the same instance, so users expect it to keep working. Picking a profile after a rotation should behave exactly like picking one before: the switcher finishes, the chosen profile becomes current, and the desktop shows that profile's apps. A regression test should cover this.

In `ProfileSwitcherActivity`, `mSwitcherView` is looked up once in the creation path, right after the click listener is set up. Its comment says it serves only as a handler, to post work onto the UI thread in `onResume` and `switchProfile`. `setModel`, however, calls `setContentView(R.layout.profile_switcher_view)` and rebuilds the rows every time it runs. That it probably runs again on a configuration change, with the activity not recreated, still needs a look in `onConfigurationChanged`. If it does, the field keeps pointing at the old view, which is now detached. Runnables posted to a detached view are only queued until it is attached, and it never will be, so the switch work never runs.

I could post through the activity's own handler or `runOnUiThread` instead. But I would rather keep the existing handler-via-view design and fix the stale reference. So I move the lookup into `setModel`, right after `setContentView`, and note in the comment why it must be taken from each new content view. Every content rebuild then refreshes the reference, whatever triggers it. The lookup in the creation path goes away, since `setModel` covers it. I should check that nothing reads `mSwitcherView` before `setModel` first runs.

The test opens the switcher from the home menu and builds it with an `ActivityController`. It then applies a landscape configuration and asserts that the activity is the same instance, so the in-place path is really exercised. After letting the UI settle, it taps the profile view with id 1 and waits for the switcher to finish. Finally it checks that the current profile is 1 and that the desktop shows Welcome and LaunchActivity.